When a user adds a new delivery address from "My receiving addresses", saving it closes the add screen, but they do not land back on the address list, because the list has already closed itself. After saving, the user should return to the address list showing the new address.

Today, on a successful save (the response code compares to "10000"), AddAddressActivity sets result 7 and finishes. That suits callers waiting for a result. For the My-tab address list, though, the list is already closed when this page opens, so finishing leaves the user on whatever screen was underneath. I want to reopen MyReceiveAddressActivity just before finish(), but only when the add page was opened from that list. I can't tell that from the result alone, so I have launch() put a "myAddress" boolean extra on its intent. I also treat type == 2 as the same case, since that value probably means the list opened it; I should confirm that.

Other entry points that pass neither the flag nor type 2 should keep today's behaviour: they get result 7 and the page finishes with no extra screen. A failed save must not reopen the list. A Robolectric test should go from the My tab to the address list, add an address and save. It should check that the next started activity is MyReceiveAddressActivity and that the new address shows in it. A second case should check that another caller gets no such launch.